The store search screen is out of step with the shared UI pieces it is built on. The search field's inner edit text is now reached through an accessor rather than a property. The suggestions stream can carry more than one kind of list item. The screen also still gets the default toolbar, even though its own search bar serves as the header. The screen should build and behave as before. The keyboard should show on open, after clearing the query, and while the list is at its top, and hide once the list scrolls. The list should show only store entries, with no extra toolbar.

Right now `onCreate` calls `setContentView(binding.root, whiteTint = true)`, so the screen takes whatever toolbar default the base activity applies. That probably means a toolbar sits above a screen whose search field already acts as its header. Several places read `binding.searchEdit.rawEditText`: the `onClear` callback requests focus on it, and the scroll listener and the delayed 300 ms `Handler` post pass it to `KeyboardHelper`. The suggestions observer hands `items` straight to `adapter.submitList`. These three spots are where the screen and the shared components stop matching.

For the toolbar, I pass `hasToolbar = false` and keep `whiteTint = true`, which makes the choice explicit rather than leaning on a default. Another settings screen makes the same `hasToolbar = false` choice. For the edit text, I switch every read to `getRawEditText()`. All four call sites go through the same accessor, so focus and keyboard handling still point at the same inner view. For the list, I considered widening `StoreSearchAdapter` to accept the broader item type. Narrowing at the observer with `filterIsInstance<StoreListItem2>()` is less invasive, and it keeps the adapter's contract as it is. The cost is that any non-store entries in `suggestions` are dropped silently. I still need to check whether the view model ever emits something meant to be visible, such as a header or an empty-state row, before I rely on this.

A test should pin down four things. The adapter should receive only store items when the suggestions are mixed. The clear action should put focus back on the inner edit text. The keyboard should show while `firstVisiblePosition == 0` and hide otherwise. The screen should render without a toolbar.